The share screen's chat list item content does not compile, because the class behind it declares a function type with a receiver as its supertype, which Kotlin rejects. It needs to build again and keep rendering each chat row for its index.

ChatItemContent implements `@Composable LazyItemScope.(Int) -> Unit` while its `invoke` already takes `itemScope: LazyItemScope` and `index: Int` as ordinary parameters. Kotlin does not allow an extension function type as a supertype, so the declaration is the problem, not the body. The least intrusive fix is to declare the equivalent plain function type, `@Composable (LazyItemScope, Int) -> Unit`. This keeps the `@Composable` annotation and the existing `invoke` signature exactly as they are. I'm keeping the class rather than folding it back into a lambda, because it holds `chats`, `sending` and `target` as constructor state and sibling classes follow the same pattern. ChatListContent and ShareCardContent have the same flaw, so they get the same change.

Kotlin treats a value of a plain function type as assignable where the receiver form is expected. So the call site that passes this object as LazyColumn item content probably needs no change, but I still need to check it, and in particular check how the Compose compiler handles a composable class instance there. A test should confirm that the module compiles and that each row renders with the right index against the loaded chat list.